In OnlineMediaFragment, the parameter of loadData is named OnlineQueryParam, which is exactly the name of its type. That makes the method hard to read and easy to misread as a static reference to the class. The parameter should get a normal lower-camel-case name, matching the cleanup going on in the sibling search fragments, with no change in behaviour.

Right now loadData(final OnlineQueryParam OnlineQueryParam) shadows the class name with the parameter name. Inside the method, the call dataHelper.getVideoDataBeans(OnlineQueryParam) only works because Java resolves the name to the variable there. A reader could easily take it for a type reference, and any later static use of OnlineQueryParam inside the method body would resolve to the variable and not to the type. I'm renaming the parameter to param, and its one use in the Runnable becomes getVideoDataBeans(param).

The final modifier can stay, though the anonymous Runnable only needs the parameter to be effectively final, as the unmarked parameter in OnlineSynthesizeSearchFragment shows. The other fragments are getting the same treatment: SearchParam becomes searchParam there. Within this method, the parameter is the only identifier affected. Callers pass arguments by position, so they need no edits. There's no behaviour to test beyond confirming the project still compiles and that refresh and load-more still fetch data the same way.